The pager page that builds each main-screen tab requires a non-null navigation back stack entry. The statistics tab below it already accepts a missing entry. Because of this mismatch, the page cannot be hosted from places that have no entry to pass, even though nothing downstream needs one. Navigation is also being reorganised around a shared set of click and web-view navigation callbacks with new names. The old per-tab "Open…Details" callbacks need to go. The pager page should accept an optional entry and wire every tab to the reorganised callbacks, with each tab behaving as it does today.

Right now MainScreenPage declares backStackEntry as a non-null NavBackStackEntry. Its only use is being passed to StatisticsScreen, and that signature already takes NavBackStackEntry?. The non-null requirement therefore constrains only the callers and protects nothing inside. Making the parameter nullable matches what the consumer accepts and lets hosts without an entry compose the page. Any new null checks belong inside StatisticsScreen, which already has to cope with a null entry. I still need to look at how it handles that case. StatisticsScreen's listId is also tightening from MutableState<String?> to MutableState<String>, so I need to confirm that selectedList, which this page passes through, is a MutableState<String> and not a nullable one.

The tab callbacks are small handler objects built from the view model and nav controller, or from setUrl and the nav controller for the filing web view. With navigation being reworked, they are getting new names. Statistics becomes NavToDeetsHandler, calendar becomes CalendarEventClickHandler, ratings becomes RatingClickHandler, and insider trades becomes InsiderTradeClickHandler. Earnings becomes EarningClickHandler, SEC filing details becomes FilingClickHandler, the filing URL opener becomes WebViewNavigator, and portfolio ideas becomes IdeaClickHandler. I'm swapping names only. Each stays constructed with the same arguments in the same position. I'll keep the rest of each tab branch as it is: the screenChange assignments, the remembered openUrl keyed on setUrl in the earnings tab, and the settings page not setting screenChange. I should check that the renamed classes exist with matching constructor shapes and still produce function types each screen accepts, for example PortfolioIdeasScreen takes (Idea) -> Unit. Every other reference to the old names across the project also has to move.

A test should cover two things. First, the statistics tab composes with a null backStackEntry. Second, tapping an item on each tab still reaches the same destination as before, including the filing URL path through setUrl into the web view.